Several response callbacks, this lyric callback among them, turn a JSON string into a HashMap with Gson. They build the generic type through a separate in-house type-token helper rather than Gson's own. These callbacks should rely on Gson's standard type-token support, so the JSON parsing depends only on the library already in use.

In onError, LyricRequestCallback hands Gson.fromJson a type taken from an anonymous subclass of GenericType<HashMap<String, Object>>, reading its public type field. GenericType comes from lib.json.reflect.token, so that helper has to stay in the project just to make Gson calls. Gson ships com.google.gson.reflect.TypeToken, which does the same job: an anonymous subclass keeps the generic type, and getType() returns it. I'll swap the import and the call. Behaviour should stay the same as long as GenericType captures the type the same way, which I'd still want to confirm.

The same pattern appears in NeteaseSongCallback, YsjxResponseCallback, ColoringTask, DictionarySearchCallback and EmoticonLoadMoreCallback, which imports a TypeToken from lib.json. All of them need the same change. I'll search for any remaining lib.json.reflect.token imports before that package can go. A test should check that a small JSON object parses into a HashMap and that a JSON array parses into ArrayList<HashMap<String, Object>>.